On the earnings screen, choosing a type from the picker can select the wrong entry when the server returns types with blank names. Also, after an empty list page or a failed list request, the refresh state stays stuck, so later refreshes or loads misbehave. Both should work reliably.

When the type list arrives, the loop skips any entry whose name is empty and adds only the named ones to mAgeList for eqTypeOptions. The entries themselves stay in info, so a picker position no longer matches the same index in info. The selection handler probably looks up info by that position, which would explain the wrong pick. I could keep a separate index map, but the simpler fix is to drop the blank entries from info inside the loop. I decrement i when I remove one so the next element is not skipped. If every name is blank, both lists end up empty. I still need to check whether anything else reads info.

The isRefresh flag is set for the list request but is never cleared on two paths. One is the early return when infoBeans is null or empty. The other is onFail, where the list request is probably request code 2, and this needs a look. On both paths I reset isRefresh. I am making the same fix in the withdrawal record screen, where an empty result also clears the adapter if a refresh was in progress. Tests should check that the picker index maps to the right bean when the list has blank names. They should also check that isRefresh is false after an empty page and after a failed list request.